The code uses several separate ModifierCompanion types from different packages (modifier, ui, app.modifier, app.ui). There should be one modifier companion, the standard Compose Modifier.Companion, so modifiers built in each file share one type with the rest of Compose.

In NavigationBarContent the rail content imports modifier.ModifierCompanion and takes ModifierCompanion.INSTANCE as its local modifierCompanion, just before the Spacer and the theme-toggle iconButton. Other files do the same against different packages: ui.ModifierCompanion, app.modifier.ModifierCompanion, app.ui.ModifierCompanion. Some also import a separate Modifier type next to it. So "the empty modifier" lives in several unrelated types. Modifiers built from one cannot be passed to code expecting another, and readers have to track which one each file means.

I will import androidx.compose.ui.Modifier and type the local as Modifier.Companion, set to Modifier.Companion. A shared local wrapper is the other route, but it would just be one more copy. Every file that imports a ModifierCompanion needs the same edit. Where a file also imports its own Modifier, that import goes, so the real one does not clash with it. After that I should check whether the old companion classes have any users left. A build that compiles all the affected files is the main test. It should also confirm that the modifier chains still pass as the Modifier type the called layout helpers expect.